The game is meant to be played by touch, yet the activity still grabs letter keys, the arrow keys of the D-pad, space and enter, and hands them to the game. Those presses never reach Android's normal key handling. Keyboard input should stop reaching the game entirely: every key press should get the platform's default behaviour, and only touches should drive play. This leaves a single input path to maintain and test.

Today `monkeyKey` turns Android key codes into Monkey codes. A–Z become 65 onward via `keyCode - KEYCODE_A + 65`, the D-pad arrows become 37–40, space becomes 32, enter becomes 13, and everything else becomes 0. `onKeyDown` and `onKeyUp` pass any non-zero code to `game.KeyEvent` with 1 or 2 and return true, so those keys are consumed. Zero-coded keys go to `super`. I could shrink the mapping, or stop returning true after forwarding. Either way I would keep a half-supported input path that nothing in the touch-driven game needs. So I am dropping `monkeyKey` and both overrides, which lets the Activity defaults handle every key. The `KeyEvent` import goes with them. The touch handler, including its `return true`, stays as it is.

The shared test base class drives the activity through a `key(int)` helper that calls `onKeyDown` and `onKeyUp` directly. That helper and its `KeyEvent` import have to go, and the class comment should mention only taps and the name dialog. Any subclass that still calls `key(...)` needs a look. Those tests probably need to be rewritten as taps or removed. I also want to check whether the game-side `KeyEvent` entry point is now unused. A test should confirm that the existing tap and name-dialog flows still work. If it is easy to do, it should also show that pressing a letter or enter on the activity leaves the game state unchanged.